Many names in the game menu class say something other than what the code does, which makes the game loop, the key handling and the sound code hard to follow. The sound fields carry names such as background music, rotate, hit, over and win, but they actually play on a match, a pick, a level up, the board shift and the shake warning. The board-clear flag, the cursor methods, the timer tick and the count of block types are misnamed in the same way. Everything should be renamed to say what it does, across every caller, with no change to behaviour.

The menu class works correctly, but its names do not describe it. Six sound handles are loaded in a fixed order from sfx.bin. Their names suggest background music, rotate, hit, game over and win. The callers tell a different story. BlockGrid plays sfxBgm on an ordinary match and sfxHit when moves reach zero and the level goes up. Gripper plays sfxRotate when it picks a block. The flashing code plays sfxWin on every sixth flash frame as a warning, then sfxOver once the board switches side. SoundTest already labels its assertions "match", "pick", "level up", "shake warnings" and "after the shift", so the intended meanings are clear. I will rename the handles to sfxMatch, sfxPick, sfxLevelUp, sfxWarning and sfxShift. sfxDrop and sfxMove keep their names.

The rest has the same problem. The boardMode flag is set only in startBoard, which enters S_CLEARING. It switches drawBoard to the clear animation and pins the gauge at frame 2, so it should be called clearing and the method startClear. The methods pressCursor and releaseCursor call cursor.moveLeft and cursor.moveRight, so I will name them after that. updateCursor only calls cursor.reset, so it becomes resetCursor. pauseTimer ticks the timer whenever the menu is not open, so it becomes updateTimer. startGame only opens S_GAME_MENU from S_PLAY, and hideNotify calls it for exactly that, so it becomes openGameMenu. getHeaderHeight is used only as the divisor for the frame budget, so it becomes getFrameRate. getLevelCount is compared against block types to mean "this slot holds a real block", so it becomes getTypeCount.

I am choosing plain renames over deeper changes. Collapsing the sound fields into an array, or merging the two cursor methods into one that takes a direction, would also clear things up. But that would change signatures that tests and other classes use in ways that go beyond naming, and the goal here is readability with no change in behaviour. A rename keeps every value and every branch as it is.

There are some details to keep intact. The loadSound calls must stay in the same order, so each handle still points to the same slot in sfx.bin. Only the names attached to the slots change. sfxMove is still an alias of what is now sfxPick, and I will update the comment so it says move and pick share one id and that stopping one stops both. The stopSound sequence in the BGM toggle must still stop all the effects. Reordering the list there is harmless because stopping sounds does not depend on order. Several comments mention the old names, such as the frame-budget comment in GameCanvas and the clearing comment in startClear, and they need the new wording. The return values 12 and 5 stay unchanged.

All other callers have to change at the same time or the build breaks. In GameCanvas that means hideNotify, the frame budget calculation and the per-frame timer call. In BlockGrid that means the type checks, the cursor reset and the match and level-up sounds. In Gripper that means the type checks and the pick sound. SoundTest has to use the new field names. I will also search the rest of the project for any other reference to the old names. The key dispatch for keys 3 and 4 then reads plainly as moving the cursor left and right on key-down.

For testing, SoundTest should keep its current expectations under the new names. One pick sound per grab, one drop, one match, one level up, five warning plays over the shake frames and one shift sound afterwards. Because the counts stay the same, a passing run shows that each renamed handle still maps to the event it did before. If the project has tests for cursor movement or menu pausing, they should also pass unchanged, which confirms the method renames did not swap left and right.